In the open-ticket dialog, the title shown for EUR tickets that are not installments comes from the wrong localization key ("dialog_pen_title_label", a typo). It should use the same "dialog_open_title_label" text as the other currencies, so EUR customers see the correct localized title with their refundable amount.

In OpenTicketDialog, when busTicket.currency is "EUR" and response.isInstallment is false, strOpenTitle is built by formatting FlightTextUtils.getLocalizedHtml("dialog_pen_title_label") with CurrencyFormatter.formatEuroPrice(busTicket.refundableAmount). The comment above it even notes that the other currencies read "dialog_open_title_label". "pen" is almost certainly a typo for "open". A missing key probably gives an empty or fallback string, or a string with no format placeholder, so the euro amount never shows in the title. The fix is to point this branch at "dialog_open_title_label" and update the comment. Adding a "dialog_pen_title_label" entry to the localization files would only keep the typo alive.

The strOpenContainer line and the installment branch stay as they are. I should probably check whether any resource file defines "dialog_pen_title_label" and clean it up if nothing else reads it. A test should check that the non-installment EUR path uses the open title key and that the formatted euro amount appears in the title.